The network model classes, including the exercise payload, mark their JSON keys with an annotation imported from i5.c_2. That name is unclear, and it hides which serialization library actually maps these fields. Each model should use Gson's standard field-naming annotation so that readers and tools see plainly how keys like "Sequence" or "ExerciseId" bind to fields. The key strings and field types must stay exactly as they are, so the wire format keeps working.

Right now every field in ExerciseApi carries @c_2 with a JSON key, and c_2 is imported from i5. What that type does is unclear from the name. The key strings, however, are the contract with the backend, and several differ from the field names: "Sequence" feeds order, "Notes" feeds note, "ExerciseId" feeds id, and "ImagePreview" and "ImageThumbnail" feed lists. I plan to switch each annotation to Gson's SerializedName and change the import to match. Every key stays character for character, because a single case change such as "Notes" versus "notes" would silently leave the field null or zero. Types stay as they are too. exerciseType remains a plain int, and I'm not going to give it meaning here.

This is not limited to one file. ActivityDataApi, FreeClassApi, InstallmentCheckInApi with its nested Exercise and SeriesFeedback, and the other models in this package need the same swap. Any doc comment that names c_2 should mention SerializedName instead. Once that's done, I still need to check whether anything else references i5.c_2. I also need to confirm that the Gson instance in use honors SerializedName. If it relies on a custom naming strategy, behavior could shift. A useful test would deserialize a sample exercise JSON and assert that order comes from "Sequence", id from "ExerciseId", and seriesList from "Series". It would then round-trip InstallmentCheckInApi and check that "TreinoRotinaId" is emitted and programId defaults to 1.